The new SQL statement runner and the JDBC metadata layer read provider settings and system-script rows as plain text: flags like IsKey, IsNullable and IsReadOnly, column sizes, lists of names, and JSON members. The shared settings utility class has no common way to do this, so each caller would parse "true", "1", sizes and separated lists its own way, and the results would disagree. I want these conversions and lookups to live in that class, to behave the same everywhere, and to fall back to a default on bad or missing input instead of failing.

Today the settings utility class ends with a file-move helper that returns the target path, and before that it has small string helpers such as equalsIgnoreCase and isNullOrEmpty that other classes already call. It has nothing that turns a text setting into a boolean or an int, nothing that tests whether a value is in a list of names, and nothing that splits a separated setting. The connection-string parser now resolves a table's columns from sys_tablecolumns rows, where ColumnSize, IsKey, IsReadOnly and IsNullable are all strings. The new statement runner and the metadata class work the same way. Without shared helpers, each caller would need its own parsing code.

I am adding the helpers to this class and not to each caller so that there is one definition of what counts as true. For toBoolean I accept "true", "1" and "yes" as true and "false", "0" and "no" as false, after trimming and lowercasing. Any other value, including null, gives the caller's default. This matters for the column listing, where a missing IsNullable should stay nullable while a missing IsKey should stay false. The caller picks the default; the helper does not. toInt works the same way: null or anything Integer.parseInt rejects, including text that overflows, returns the default. That is why a bad ColumnSize falls back to 2000 in the parser.

Several names are plain aliases: contains and containsText both call inArray, formatInt calls fromInt, and getTableInfo-style duplicates follow the same pattern elsewhere. I delegate them all to one implementation so that they cannot drift apart. inArray picks between the existing equalsIgnoreCase and equal helpers based on its flag. containsValue always ignores case, which fits name lookups. normalize returns an empty string for null, so a switch on a type name such as DataTypeName never sees null.

split needs care. I quote the separator with Pattern.quote so that characters like "|" or "." are taken literally. I pass a limit of -1 so that trailing empty parts are kept, and only skipEmpty decides whether they are dropped. A null value gives an empty array. The two-argument form trims and skips empties, which is what setting lists want. startsWith returns false for a null value. It uses regionMatches, so a prefix longer than the value is simply false. A null prefix would still throw, so callers should not pass one. Lowercasing uses the default locale; probably fine for ASCII names, but worth keeping in mind.

The remaining helpers serve the runner and the metadata code. findCause walks the cause chain, starting with the throwable itself, and returns the first instance of the given type or null. copyAttributes copies each named member of a JSON element into a PropertyMap row, overwriting only when asked. fillRecord delegates to the record's own fill method and does not use its content argument. getBoolean treats a null map as false. Callers in the runner, the parser and the metadata class need a look to confirm they depend on exactly these semantics.

Tests should pin down the following. toBoolean on "TRUE", " yes ", "0", "" and null with both defaults. toInt on " 42 ", "abc", an overflowing number and null. split with a regex metacharacter as the separator, with trailing separators, and with trim and skipEmpty switched on and off. inArray with and without ignoring case. startsWith with a null value and with a prefix longer than the value. findCause on a nested chain and on a chain with no match. normalize on null.